In the audio show panel, tapping the category tab of type 1 fills the grid pager from the prop list instead of the local smiley faces. That tab is meant to offer emoji to drop into chat, so users currently see the wrong items. The tab should show the first 63 local smileys, paged 28 per page with matching page dots, while the other tabs keep working as they do now.

Right now `CategoryClickListener`, for a tab whose `getType()` is 1, takes `Utils.getPropList(panel.activity, true).subList(0, 63)` and passes it to `GridPagerAdapter`. That is the source of the wrong content. The type 1 branch should read from a list of local emoji items instead. I'll add a `Utils.getEmojiList(context, boolean)` that builds `FaceItem` objects from a text code and a drawable id, which is why `FaceItem` gets a `(code, resId)` constructor and an empty one. I keep the same `subList(0, 63)` and the same page arithmetic: 28 per page, rounded up, so 63 items give 3 pages. One edge case matters. `subList(0, 63)` throws if the new list holds fewer than 63 entries, so `getEmojiList` must return at least that many.

While I'm here, the panel's dot-building helper is renamed to `addPropPageDots`. Both branches here must call the new name, and the panel fragment has to define it. Other callers of the old `createPropRadioGroup` probably need the same update and still need a look. The ordering stays as it is: dots first, then the page listener, then the adapter. A test should check that the type 1 tab yields 63 smiley items across 3 pages with 3 dots. It should also check that the other branch still pages by 9 through `NinePerPageAdapter`.